The view binding classes won't compile against the real view binding library. They import ViewBinding and ViewBindings from a placeholder package instead of androidx.viewbinding. Some call BindingErrorReporter.report and others call reportMissing, so they don't match a single reporting API. The bindings should build and report errors one consistent way across modules.

Today ViewInputFieldBinding implements a ViewBinding interface and uses a ViewBindings helper, both imported from the unnamed package. The AndroidX versions, androidx.viewbinding.ViewBinding and ViewBindings, are what the rest of the toolchain expects. I'm pointing the imports there and leaving the class body alone apart from the reporter calls. The interface contract is the same, so getRoot and the findChildViewById lookups probably need no other edits, though I still want to confirm ViewBindings offers the helper methods these classes call.

BindingErrorReporter stays in unnamed. Its callers disagree on the method name: this file and several others call report, while others call reportMissing. I'm standardizing on reportError. In this file that covers two cases: the null-parent guard in the inflate path, which reports "parent", and the missing-view path, which reports "Missing required view with ID: " plus the resource name. Both still return null afterward. BindingErrorReporter itself must expose reportError, and the binding files elsewhere need the same sweep. A test should check that a null parent and a missing child ID each trigger exactly one reportError call with the expected message and return null.